Our Java sources call nullness checks, function interfaces, `Unit` and coroutine context types from the project's own `runtime`, `functions`, `lang` and `coroutines` packages, or from helpers with unclear names such as `g1.e_2.e`. They should use the real Kotlin standard library (`Intrinsics`, `Function1`/`Function2`, `Unit`, `kotlin.coroutines`) instead. Keeping a parallel copy of these types means our code can't interoperate with real Kotlin code, and any drift from stdlib behaviour goes unnoticed. Nothing visible should change: argument checks, ad callbacks, insets handling and context merging must behave exactly as they do now.

Today `InsetsReducer` implements `functions.Function2` and calls `runtime.Preconditions` for its argument checks. Its fold branch works on `coroutines.CoroutineContext`, `ContextElement`, `EmptyCoroutineContext`, `InterceptorKey`, `Interceptor` and `CombinedContext`. The same `Preconditions` class shows up in `WebAdEventCallback`, `RewardedLoadCallback`, `InterstitialLoadCallback`, `JsBridge` and `AssetWebViewClient`. `WebAdEventCallback` also uses `functions.Function1` and `lang.Unit`. `AppOpenAdLoader` and `DeferredTask` call `g1.e_2.e(value, "name")`, which is clearly the same check under an unreadable name. I want every one of these to point at the Kotlin stdlib: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions`, `kotlin.Unit`, and `kotlin.coroutines`.

Most of this is a mechanical rename. `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` keep their names and argument order in `Intrinsics`, so the parameter labels such as "acc", "view", "ad" and "this$0" stay as they are. `ContextElement` becomes `CoroutineContext.Element`. `InterceptorKey.INSTANCE` becomes `ContinuationInterceptor.Key`. `Interceptor` becomes `ContinuationInterceptor`. I'll also update the `@Override` comments so they name the new interfaces.

The one place that needs real thought is `CombinedContext`. The current code builds it as (element, rest): `new CombinedContext(contextElement, minusKey)`, and the interceptor case puts the interceptor first. The stdlib class takes (left, element), where `element` is the outermost item. So a straight rename would quietly flip every node, and the interceptor would stop being outermost. I have to swap the arguments at each call. Adding an element with no interceptor present becomes `CombinedContext(minusKey, contextElement)`. When only the interceptor remains, it becomes `CombinedContext(contextElement, interceptor)`. Otherwise it becomes `CombinedContext(CombinedContext(minusKey2, contextElement), interceptor)`. That keeps the shape the existing comment describes, where adding Y to [interceptor, X] gives [interceptor, [Y, X]]. I could rewrite the fold as a call to `CoroutineContext.plus`, but the explicit branches match what the code does now. Keeping them makes it easy to check that nothing changed.

Several edge cases must keep working. When `minusKey` comes back as `EmptyCoroutineContext.INSTANCE`, the element is returned alone. Removing the element's key first means a same-key element is replaced, not duplicated. If the interceptor is the only thing left after `minusKey2`, the result is a two-item context with nothing nested in it. The kind 1 branch still joins with ", " and no leading separator. Those comparisons are identity checks against `EmptyCoroutineContext.INSTANCE`, so they depend on that singleton being the stdlib one everywhere. That is one more reason to move every file together rather than leaving a mix.

Beyond the files I'm editing, other sources probably still import the old packages. Once nothing references `runtime`, `functions`, `lang` and `coroutines`, I still need to check whether those packages can be deleted. I also need to confirm that kotlin-stdlib is actually on the compile classpath. Java code reaching `CombinedContext` and `Intrinsics` relies on the bytecode being public, so that is worth a compile check as well.

A test should fold elements into contexts and check that `get(ContinuationInterceptor.Key)` finds the interceptor. It should check that a re-added key replaces the old element, and that with an interceptor present the outermost `element` is the interceptor. It should also pin the kind 1 output: "" then A gives "A", and "A" then B gives "A, B". Null arguments to the callbacks should still throw through `Intrinsics` with the same parameter names.